The quick-reply preset screen does not use the app's normal resource and context access. Its tab highlighting reads colours and radio drawables through a `ResourceIds` holder in `app.work.scheduler`, and it gets its context through an unclearly named accessor, `OooOo()`. The rest of the app is moving to the generated `R` class of the `app.resources4` module and to the standard Fragment `getContext()`. This screen should do the same, so that it builds against that module and reads like ordinary Android code. The preset rows should highlight exactly as they do today.

Today `updateTabs` gets the `InputMethodManager` from the context that `OooOo()` returns. It then reads two colours, `tab_selected` and `tab_unselected`, through `ColorCompat.getColor`, using `ResourceIds.color`. For each of the five preset rows it sets three things according to whether `selectedTab` matches that row's index, 0 to 4: the label text colour, whether one of the send icons is `View.VISIBLE` or `View.GONE`, and whether the radio image is `ic_radio_checked` or `ic_radio_unchecked` from `ResourceIds.drawable`. The custom row, at index 5, only changes the tint on `firstIcon`. All of this depends on the `ResourceIds` import and on `OooOo()`, and both sit outside the normal Android surface.

The need is consistency and resolvability. The same move is happening in the alarm fragment, the contact actions fragment, the alarm receiver and the banner ad helper. Each of them trades `ResourceIds` for `app.resources4.R`, and in the fragments `OooOo()` becomes `getContext()`. If this fragment keeps the old holder, it probably stops compiling, or it stays the odd one out. I will swap the import for `app.resources4.R` and map each lookup to its plain equivalent:
- `R.color.tab_selected` and `R.color.tab_unselected`
- `R.drawable.ic_radio_checked` and `R.drawable.ic_radio_unchecked`
- `getContext()` for both the system service call and the colour lookups.

I could add a local helper or a thin wrapper so the existing `ResourceIds` shape keeps working. That would preserve the indirection I am trying to remove, and the other files are not doing it. Direct `R` references are what Android tooling and readers expect.

`getContext()` returns null when the fragment is detached. Before changing anything, I should check whether `OooOo()` threw or returned null in that case, because the two behave differently if `updateTabs` runs after detach. The row click handlers probably only fire while the fragment is attached, but that still needs a look. I also need to confirm that `app.resources4.R` really declares these colours and drawables under the same names. The other files suggest the naming is not always one-to-one: the alarm receiver goes from `ResourceIds.Strings.reminderTitle` to `R.string.reminderTitle`. The local names `selectedTitle` and `selectedIcon` are misleading, as the existing comment admits, but renaming them is separate from this task.

Beyond this file, every remaining `ResourceIds` and `OooOo()` use in the project should be migrated in the same pass, so the old holder can eventually go away. Build dependencies may need to point at the resources module.

A test should drive `updateTabs` with `selectedTab` set to each value from 0 to 5 and check four things:
- Exactly one label carries the selected colour.
- Only the matching send icon is visible.
- Only the matching radio shows the checked drawable.
- At index 5, `firstIcon` gets the selected tint while every radio stays unchecked.

Compiling the module against `app.resources4.R` covers the rest.